Some item and achievement counters go wrong at their limits. The owned-item table seems to have one slot fewer than there are item kinds, so the last item probably cannot be stored, and super mode does not stock it. Adding to an item count that passes 127 can wrap negative and get past the itemMax check. Achievement progress can wrap past the largest short value instead of stopping there. Counters should stop at their real limits, and every item should have a slot, so saves and progress stay correct.

Today B_hasitem is sized for eleven entries, and initSuperMode fills exactly eleven threes. The item kinds seem to run one past that. If so, the highest item id probably indexes off the end, or it is just never stocked. I'll grow the table to twelve and give super mode a twelfth three to match. I still need to look at what else depends on that length: the save and load code that serialises B_hasitem, any UI loop that walks it, and how an older save with eleven bytes is read back.

The two counter problems share a cause: the result is narrowed to the small type before it is checked. In addAchnum, Achievement[i][2] += num on what is probably a short array wraps before Math.min ever runs. So clamping to 50000 after the fact is meaningless, because a short can never hold 50000. I'll add in an int, clamp that to Short.MAX_VALUE, then cast, keeping the existing floor at 0. The item add has the same shape. B_hasitem[itemid] + itemNum is cast to byte before the comparison with itemMax, so a sum past 127 turns negative and passes the check. I'll compare the int sum instead. The rollback that subtracts itemNum from the stored byte still restores the original value, because the wrap cancels out. I'm keeping the existing store-then-undo flow rather than restructuring it, so behaviour below the limit stays the same.

Tests should cover four things. First, addAchnum near 32767 ends at exactly Short.MAX_VALUE, and a negative total still floors at 0. Second, an item add that would overflow a byte returns false and leaves the count unchanged. Third, item id 11 can be read and written. Fourth, initSuperMode yields twelve entries of 3.